The search screen's header layout passes raw gravity numbers (48 and 80) to FrameLayout.LayoutParams. Only a comment explains what they mean. Readers have to decode them. The header should state its top and bottom placement with the named Android gravity values, matching the other activities, and behave exactly as before.

In FilesSearchActivity the header is built in code. statusBarArea gets a FrameLayout.LayoutParams of full width and statusBarHeight with gravity 48. topBar is 48dp tall with gravity 80. The nearby comment says 48 is TOP and 80 is BOTTOM, which is true of Android's Gravity constants. So swapping in Gravity.TOP and Gravity.BOTTOM keeps the same values and changes no behaviour. The same cleanup is going through TrashActivity, UserAgreementActivity, StepsConverterActivity and SwitchAccountActivity, so this file should follow the same style.

I considered deleting the comment instead, but it still explains why the bar fills the area: both views are 48dp. I'll keep that reasoning, though the "Gravity 48 is" wording becomes redundant. Gravity has to be imported here; I need to check whether android.view.Gravity is already imported. A test would just confirm the header still renders pinned as before. Since the constants are identical, a compile check is the main guard.